The discovery tab in the launcher offers "植物图鉴" and "我的短视频". Neither entry can reach a page of its own. The plant list and the user's own short videos exist only as fragments. The tests can reach them only by mounting the fragment in a bare host activity, not by tapping through the app. Each entry should open a proper titled page that can be routed to by name. That way users get to these features, and tests can follow the path a user would take.

Today the router's ROUTES map has no entry for the plant list or for "my short videos". PlantSearchActivity and PlantInsectPestListActivity are registered under the yoonop section, and several short-video pages such as simple_info_edit are registered under their own section. PlantListFragment and ShortVideoAndCourseFragment have no activity to host them, so a menu row naming one of them has nowhere to go. I am adding two thin activities. PlantListActivity sets R.string.title_plant_list, and MyShortVideoActivity sets R.string.title_my_short_video. Each one adds its fragment into flayout_container only when savedInstanceState is null, so recreation does not stack a second copy. I register them as "yoonop_plant_list" and "my_short_video" next to their siblings, and import both classes.

I could have had the discovery menu open a generic fragment-hosting activity. A named route fits how this router already maps keys to activities, and it gives each page its own title. The layouts and title strings have to exist. The discovery menu's rows probably need to point at these route keys, and that still needs a look. The tests should move from Robolectric bare hosts to MainTabTestCase. They should launch the main tab, tap "发现", tap the row, and get back the expected activity. The plant list should page by forty with "水稻" first, and the search should still open from its bar. On my short videos, the launcher's check-in toast can arrive after the delete toast. So the test should check that "删除成功" was shown at all, not that it was the latest toast.